The method that reads the saved ID-card user from preferences is cluttered: it declares one variable, parses into a second inner variable, and copies between them. The aim is a clearer, single-variable version with exactly the same behaviour, so the code is easier to read and maintain.

Right now the method declares user_1 as null. Inside the non-empty check it parses the stored JSON with Gson into a local named user, copies that into user_1, and takes ORC_session_id from user_1 when it is non-null. It returns user_1. The inner variable adds nothing and the "_1" suffix is unclear. I'll declare one variable, user, assign the fromJson result to it directly, and use it for both the null check and the return. I'm keeping the name user rather than user_1 because it reads naturally, and nothing outside the method can see a local's name.

The behaviour must stay the same in every case. An empty string should return null and leave ORC_session_id untouched. A JSON string that Gson turns into null should return null without touching the session id. A valid object should set ORC_session_id from getSession_id and come back. No other code should need to change. A quick test should check these three cases and confirm the returned object and ORC_session_id match what the method produced before.